Every Robolectric activity and fragment test carries its own copy of the same "pump the main looper until a condition holds or time runs out" helper, and the copies have begun to drift apart. I want one shared helper used by all these tests, so that waiting behaves the same everywhere and can be fixed in one place.

Right now OilOrderDetailActivityTest defines a static await(BooleanSupplier) that loops for up to 8000 ms. It checks the condition first, and while the condition is false it idles the main looper for 20 ms and then sleeps 20 ms. The same body appears in the OilCard, OilGroup, OilCardBuy, OilCardSellWell, OilOrderList, OilRecRecord and OilOrderConvertPlan tests. LoginPwdFragmentTest differs. Its await takes a timeout, returns a boolean, and always idles at least once before checking, because ButterKnife's clicks are re-enabled by a post. Merging these into one helper in AppHost means that helper probably has to idle at least once and keep the 8 s bound, otherwise the login flow could miss its post.

In this file I delete the local method and its Looper, Duration and BooleanSupplier imports, and add a static import of AppHost.await. I keep shadowOf because the file still uses it. Files where shadowOf was only used by await also drop that import. The call sites need a check against the shared signature, especially LoginPwdFragmentTest, which passed a timeout. No new test is needed. Every existing test should pass unchanged, which shows the shared wait behaves like the old copies.